When one entity is copied into another with copyFrom, the systemLevel flag isn't carried over, so the copy keeps its own earlier value. Copies should reproduce the source faithfully, including whether it is system-level, so nothing is silently lost or wrong after a copy.

Right now copyFrom in Entity copies the name, the flags isEmbeddable, isMappedSuperclass, isMetaClass and isAbstractClass, and the attribute overrides. It also shares designSupport. It skips systemLevel, and the Javadoc even says that systemLevel keeps this instance's value. That gap looks like an oversight, not a design choice. Every sibling boolean is copied, so a copied entity can differ from its source in systemLevel alone. I'll set it with setSystemLevel(ci.isSystemLevel()) right after the metaClass line, alongside the other flags. I'll also drop the Javadoc sentence that says systemLevel is not copied.

The same copy logic appears in the other Entity class and in ClassDescriptor, so those need the same fix to stay consistent. A test should start with a source whose systemLevel differs from the target's, in both directions. It should then check that after copyFrom the target matches the source and that the other flags are still copied.